The Mintegral S2S interstitial adapter still depends on the older config and report types (`config.AdPlatConfig`, `config.C2SAdzConfig`, `report.C2SAdReport`). The other interstitial adapters are moving to the shared interstitial config, platform config and callback types. This adapter should match them, so every adapter builds against `BaseInterstitialAdapter` the same way.

Today `MintegralS2SInterstitialAdapter` imports `AdPlatConfig` and `C2SAdzConfig` from the `config` package and `C2SAdReport` from `report`. Its constructor takes a `C2SAdzConfig` and a `C2SAdReport` and passes them straight to `super`. `BaseInterstitialAdapter`'s constructor is probably changing to take `InterstitialConfig`, `ad.config.AdPlatConfig` and `InterstitialCallback`, which is what the Vungle, InMobi, IronSource and Bidmachine adapters now pass. If so, this class would no longer compile until it follows.

The fix is narrow. I repoint the three imports to `ad.config.AdPlatConfig`, `ad.config.InterstitialConfig` and `app.ads.listeners.InterstitialCallback`, and retype the constructor parameters to match. I keep the parameter name `c2sAdReport` and the `super` call as they are. I still need to check that the rest of the class, and whatever builds this adapter, uses nothing that existed only on the old types. A compile of the adapter module, plus a check that the constructor still forwards its arguments unchanged, is the main thing to confirm.